Registration from the OTP code screen sends the user's name where the phone number belongs, and the phone number where the name belongs, so new sign-ups fail or create wrong accounts. The code-submission step should pass the right values to register and login. It should also keep showing the invalid-code message on a 422 response.

Right now `sendCodeCoroutine` calls `authRepository.register(viewModel.name.value, viewModel.getPhoneNumber(), code, viewModel.regContext.value)`. The repository's `register` takes `phoneNumber`, `name`, `code` in that order, so the name and phone number are swapped positionally. Because both are strings, the compiler does not catch it. The repository's last parameter is also changing from a non-null `inviteKey` to a nullable `regContext`, which finally matches the nullable `regContext.value` being passed. The view model's API is being reshaped at the same time, and `requestOtpCoroutine` is moving to `currentPhoneNumber()` and its OTP timers. So this call site has to use `currentPhoneNumber()` for both register and login, and `showOtpError()` for the 422 branch, instead of the old accessors.

I reorder the register arguments so the phone comes first, matching `login`. Named arguments would guard against another swap, but a plain positional fix keeps the call aligned with the existing login call. The 422 branch still clears loading and returns early. A test should check that register receives the phone number first and the name second, and that a 422 triggers the OTP error with loading set to false.